Each test area in the suite carries its own copy of the same helpers. Several areas have their own way into a screen from the main menu. The family and personal areas each write their own test picture, fake media store, SD-card setup and logged-in account. The copies are drifting apart: one picture helper takes a path relative to external storage and another takes a File. Tests in every area should build on one shared set of device and navigation helpers, so that a fix in one place reaches all of them.

Today BlogTest opens the family diary through FamilyFlow.fromMenu, which builds MenuActivity, searches the grid for the named entry and calls next. Personal.personalMenu does almost the same thing but clicks position 3 by index. BlogTest's send test makes its photo with FamilyFlow.picture, which takes a path under external storage. Personal has its own picture(File, w, h), plus its own Gallery provider, sdCard and loggedIn. SpecialTest sets up ShadowEnvironment and ShadowStatFs by hand. I am moving fromMenu, picture, Gallery, sdCard and a loggedIn that takes an email into AppTestSupport. FamilyFlow.loggedIn then becomes a thin wrapper: freshServer, AppTestSupport.loggedIn, sdCard, and installing the shared Gallery, which it keeps in a static field. Its private Media provider goes away.

For the picture helper I am keeping the File-based signature, not FamilyFlow's relative-path one, because it is the more general of the two. So BlogTest now has to spell out new File(Environment.getExternalStorageDirectory(), "DCIM/100ANDRO/park.jpg") itself. FamilyFlow.galleryReturns and chooseItem stay where they are. BlogTest and PhotoTest switch to the static import of fromMenu. The test's own checks still need to pass unchanged: the 1600-pixel width of the chosen photo and the send that follows. Personal's menu access moves from a fixed index to lookup by name, "我的育宝", which I probably need to confirm matches that grid entry's "name".